The click listener for topic lists is an app class with an unclear name, a0_2, and it sits under the androidx.media3.common package. It is shared by the search activity and the home fragments. It should live in the app's own listener package under a name that says what it does. Then readers stop mistaking it for library code.

CupSearchActivity imports androidx.media3.common.a0_2 and wires it to channelAdapter with mode 3. CupCommonFragment and CupCommonModuleListFragment use the same class for their topic adapters with modes 4 and 5. Its own doc comment says it opens topics: mode 3 covers the search activity's list, and modes 4 and 5 cover the home topic strips. Nothing about it belongs to media3. Its name and package hide that it is app code, which makes the click handling hard to trace. I'm moving it into app.listeners and renaming it TopicOpenClickListener. The fields, the constructor arguments (target, mode) and the behaviour stay the same.

Every caller has to change together, or the build breaks. That means the import and constructor call here and in both fragments. While I'm in this area, the two APK download tasks, b_2 and a_2, also sit in androidx packages. I'll move them into app.dialog as ApkDownloadStartTask and ApkInstallTask. ApkDownloadCallback's runOnUiThread calls then use the short names, and the start task no longer needs an import for the callback. A quick check should confirm that tapping a topic in search and on both home pages still opens it.